Every audio screen, including Radio190785, builds its own filter for the audio cache's broadcasts. Each also repeats the same check for whether a cache broadcast should start playback. Adding a new cache action, or changing when autoplay fires, means editing each copy and hoping none are missed. Radio190785 should get the cache receiver registration and the autoplay decision from one shared place. Its behaviour must stay unchanged: the same broadcasts are received, and a track autoplays under exactly the same conditions as now.

Right now Radio190785 registers its cache receiver the same way as the other audio activities. When cacheReceiver is null it builds an IntentFilter on the STATUS_CHANGE action, adds the seven named broadcast actions and CATEGORY_DEFAULT, and registers it. Its onReceive checks that the action is DOWNLOADED or ALREADY_IN_CACHE, that the AUTOPLAY extra is true and that playlist is non-null. It then looks up the FROM_URI extra with indexOfUri and plays that index when it is not -1. The Audio2042xx activities carry the same logic almost line for line, and they all extend AndromoActivity. So the base class is the natural home for a filter-building registration helper and a static helper that returns the autoplay index or -1. A separate utility class is the other option, but registerReceiver is an instance method, so the activity base fits better.

Here I replace the filter block with registerCacheReceiver(this.cacheReceiver) and the action check with getAutoplayIndex(intent, this.playlist), still calling playTrackAt. The shared helper has to keep the null-playlist guard and the -1 return for an unknown URI. The adapter refresh stays where it is. The IntentFilter import may become unused here, which is worth checking. Tests should pin down three things. The registered filter should match all eight actions. Autoplay should fire only for DOWNLOADED or ALREADY_IN_CACHE with AUTOPLAY true. The helper should return -1 for a null playlist or a URI that is not in the playlist.